In the tutorial/guide screen, a single tap can press more than one button. Holding a finger down keeps a button firing on every frame. Worse, when a tap changes the page, the button the new page puts under the finger can fire on the next frame. Each tap on a guide button should act exactly once, so paging forward and back behaves as the player expects.

Today every hit test in TutorialScreen polls Gdx.input.isTouched(). That returns true on every frame a finger is down. The first handler and both helpers, hitsButton and hitsButtonLower, do the same thing: they reload the shared touchPoint, unproject it into the 800x480 camera space, and compare it against the button's touch area. A tap that lasts a few frames therefore counts as several presses. If a press changes currentPage and a button on the new page sits under the same point, handleInput sends the finger to it on the following frame. The javadoc on handleInput even describes this. The fix is to ask for discrete taps with justTouched(), which is true only on the frame the touch begins.

I could try to debounce by tracking the page a touch started on, or by waiting for a release after each page change. But the three checks already share one shape, so swapping the predicate in all three is the smallest consistent change. I also have to update the javadoc so it describes tap behaviour. What a test should pin down is that a press held for several frames advances the guide only one step from its index, and that paging on and back lands on the expected pages. The Lesson.DEFAULT index is the starting point here.